In the countdown timer that restarts a two-player game, the default branches of both the tick handler and the finish handler use local names that don't say what they hold. The cast `PlayingTableClickListener` is called `handler`, and the game it points to is called `game1`. Anyone reading it might think `handler` is an Android Handler, and `game1` hints at a second game that doesn't exist. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In `PlayingCountdownTimer`, the default case of both callbacks casts `target` to `PlayingTableClickListener` and stores it in a local called `handler`. It then copies `handler.game` into a `PlayingTwoPlayers` local called `game1`. On each tick that local clears `statusText`, makes it visible and writes the "new game starts in" prefix, the truncated whole seconds and the "seconds" suffix. On finish it sets `newGameDelay` to 0, sets `newGameReady`, hides `statusText` and calls `startNewGame(nextDealer)`. The name `handler` is misleading here, because the project also uses real `Handler` objects, for example `PlayingThreePlayers.handler`. The suffix in `game1` suggests there are several games when there is only one.

I'll rename the cast to `listener` and the game to `twoPlayers`. I considered `game`, since the field is called that, but `listener.game` next to a local `game` reads awkwardly. `twoPlayers` also matches the class it holds. The companion classes (`TwoPlayerTask`, `RoundCountdown`, `ViewAnimationRunnable`) get the same treatment. All cases of a switch share one scope unless braced, so I need to check the new names don't collide with locals declared in other cases of the same switch. The only risk is a missed reference, which the compiler would catch. There's nothing new to test. An existing check that the tick text shows truncated seconds (4999 ms shows 4) and that finishing resets `newGameDelay` and starts a game with `nextDealer` should still pass unchanged.